The app registers its internal broadcast receivers in many places by calling registerReceiver directly with the not-exported flag. Each call site repeats the same platform-dependent call. All of these registrations should go through one shared path, so the app's receivers behave consistently on every Android version the app supports.

Right now PasswordDialogFragment, SettingPenDetailFragment, MainActivity and several spots in BaseActivity each call registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) themselves. The overload that takes a flags argument and the not-exported constant depend on the API level. So every call site carries the same version-sensitive detail, and a fix to one does not reach the others. I'd rather put one helper in CommonUtils that takes a context, a receiver and a filter. It registers the receiver as app-internal, probably through a version check or a compat wrapper. I also considered adding version checks at each call site, but that spreads the same branching across eight places.

The lifecycle pairing does not change. The dialog still registers in onResume and unregisters in onPause, and the activities keep their onDestroy unregistration. Only the registration call moves. getActivity() and getContext() are passed through as before, so their possible null value needs the same care it needs today. A test should check that a broadcast sent from inside the app still reaches each receiver on both old and new API levels, and that registration does not throw on either.